The Runnable class `j_2` no longer builds. It still points at the loader library's `ModernAsyncTask`, which that library keeps package-private. It also calls a billing manager that has since been renamed. On the purchase-history error path it passes an empty list whose element type the compiler cannot work out. The class should compile again and keep its behaviour. A failed query must still report the default error outcome to whoever is waiting for history or purchase results.

`j_2` picks what to run by a kind number. Two of its branches handle billing failures. Each logs event 24 with the DEFAULT_ERROR outcome and then hands that outcome back: one delivers an empty purchase list to the history callback, the other sends null to the purchase-result handler. The class also refers to `ModernAsyncTask.Status`, which `androidx.loader.content` does not expose. So I point the import at our own `loader.ModernAsyncTask`, which carries the same PENDING/RUNNING/FINISHED states, instead of trying to reach into the library. The history callback's `deliver` takes a `List<PurchaseHistoryRecord>?`. Kotlin does not infer the type argument for the generic `zzai.zzk()` here, so I pass `PurchaseHistoryRecord` explicitly. The old `BillingManager.onPurchasesResult` becomes `PaymentManager.onPurchasesUpdated` with the same arguments.

The other branches probably also use `androidx.work.impl.workers.d`/`e`/`f` and `androidx.work.impl.utils.futures.i`/`k`. Those names are unclear but need explicit imports, and I should confirm each one resolves. Kind 7 delivers a `LoaderTask` result to its loader. I still need to check that it works with the new `loader` types: the `cancelled` flag, the `status` field and the `dispatchOnCancelled`/`dispatchOnLoadComplete` calls. Tests should pin down three things. The history error branch hands DEFAULT_ERROR and an empty list to a registered listener and does nothing when no listener is set. The purchases error branch passes DEFAULT_ERROR with null. Both branches still log event 24, with codes 9 and 11 respectively.